In the class that manages a dataset group's child groups, local variables and parameters use cryptic abbreviations: p for the parent group, dg for a child group, gs for the handle returned when a group is created. This makes the lookup and creation logic harder to read and review. Rename them to descriptive names so the code explains itself. Behaviour must stay exactly the same, including the existing quirks that the surrounding comments already document.

The constructor takes a parameter p and stores it in parentGroup. The lookup by name collects its result in dg. The create method stores the native handle from DatasetGroupNative.jni_CreateGroup in gs, wraps it in a DatasetGroup named dg only when gs is nonzero, and adds it to childGroups. None of these names carry meaning. gs in particular reads like a set of groups, when it is really a long handle. I want parent, group and groupHandle, matching the vocabulary the class already uses in parentGroup and getHandle.

This is purely a rename. I leave the control flow untouched. The lookup still reuses the native index as a position in childGroups. Creation still returns null on a zero handle and still calls fireCreated regardless of the outcome. The comment about the created event mentions dg by name, so I update that wording to group to keep it accurate. Otherwise the comment would point at a variable that no longer exists. The Javadoc @param tag for the constructor also has to follow the parameter rename.

All of these names are local or parameter names, so no callers are affected. The constructor is package-private, and Java call sites don't depend on parameter names. I still want to check whether any other comment in the file refers to the old names. The existing behaviour should stay identical, so current tests around get-by-name and create-group should pass unchanged. No new test is needed beyond confirming the class compiles and those tests still pass.